The comment screen still sits on an older activity base while other screens, such as the web page screen, use the shared step-style base in the base package. CommentActivity should move onto that shared base so its lifecycle and back handling match, without changing what it does.

Today CommentActivity extends SetActivity and implements View.OnClickListener. Other screens build on StepActivity instead; WebActivity, for example, fills in createContent, findViews, initData and setListener and closes through closeOpration. The fix is to change the superclass to StepActivity and add its import from com.fenmelin.skyalbum.base. I prefer this over copying StepActivity's behaviour into SetActivity or keeping both bases alive for this screen, because one base gives one place to maintain the flow. I still need to check whether CommentActivity's existing overrides line up with StepActivity's abstract hooks. Any method that only SetActivity provided must be moved or rewritten.

The main thing that must not change is the exit contract in the class comment. On leaving, the screen returns result code 1050 with SHIFOUPINGLUN set to whether any comment or reply was posted here. If StepActivity's close path finishes the activity without going through CommentActivity's result code, callers lose that flag. A test should open the screen, leave both with and without posting, and assert the result code and extra each time. It should also check that the list, swipe refresh and comment field still load and respond.